Call sites across the app use UI kit components with parameter names that no longer match the kit: back handlers, the app bar, its back action and title, cells and error screens. The auth method selection content must use the current names so it compiles and behaves as before.

Today AuthMethodSelectionContent wires system back through LifecycleFixedBackHandler, but only when an OnBackPressedDispatcherOwner is present. It uses the labels onBackPressed, leadingIcon, onClick and titleText. The kit's signatures are now onBack on the back handler, navigationAction and title on LentaAppBar, and onBackClick on NavigationAction.Back. Other screens spell these the same way, so I am aligning this file with the kit. I am not changing behaviour: both the system back path and the app bar back button still send AuthMethodSelectionIntent.Back, and the title still comes from lp_auth_sign_in.

Keeping named arguments matters more than switching to positional ones. Positional calls would hide the next rename and could silently swap lambdas of the same type. The isHeadLess condition and the loader Box stay as they are. A test should check that system back and the app bar back button each send Back exactly once.